Three test classes (AlarmStoreTest, AlarmFiringTest and RingingAlarmTest) each define the same private helper that looks up the system NotificationManager. They should share one lookup instead. Keeping three copies makes them easy to let drift apart, and every new test that checks posted notifications would need yet another copy. Test behaviour should stay the same.

Each of the three test classes has a private notifications() method that calls app.getSystemService(Context.NOTIFICATION_SERVICE) on its own Application field and casts the result. Every assertion on posted notifications goes through it, wrapped in shadowOf(...).getNotification(id). The code is identical in all three classes. Host is already the shared test utility, with playableMedia() and a main-looper helper, so that is where the lookup belongs. A shared base class would be heavier and would couple setup that is otherwise independent.

Host has no Application field, so the new static method gets the application from RuntimeEnvironment.getApplication(). That should be the same object the tests hold in app, which keeps the lookup returning the same manager. This is probably how app is set up in each class, but I should check. After the move, each class drops its helper and its NotificationManager import, and any call sites that used the old helper call Host.notifications() instead. No new test is needed, because the existing assertions stay the same. They still pin down the notification posted under -1 in AlarmStoreTest and the notification posted under the alarm's row ID in the other two.